Two small spots in the AppUtils helpers read badly. In toLongArray there is a redundant local alias of an already smart-cast IntArray. In interleaveStrings a variable named maxLength actually holds the length difference, and a two-line comment has to explain that. The code should state its intent directly, with behaviour unchanged.

In toLongArray, once `array is IntArray` is checked, Kotlin already smart-casts `array`, so copying it into `intArray` adds nothing. I can size the LongArray from `array.size`, loop over `array.indices`, and convert each element with `toLong()`. In interleaveStrings the value `first.length - second.length` is stored as `maxLength`, which is misleading. The comment opens with "This is the length difference" only to make up for the bad name. Renaming it to `lengthDifference` lets the comment shrink to the rule itself: first must be as long as second or one longer, with the "ace"/"bd" → "abcde" example.

This is a readability cleanup only. The bounds check (difference below 0 or above 1 throws IllegalArgumentException with "Invalid input received") and the conversion loop keep their semantics. Existing tests should still pass. Useful checks would cover equal lengths, first longer by one, second longer, and first longer by two.